The animation loader gives its per-frame box bytes meaningless names (frameKeyA through frameKeyD), so anyone reading collision or mirroring code has to guess which edge each one means. The overall bounds have a related problem: the second and third shorts in the animation data are stored as top and right, which looks inconsistent with the per-frame left, right, top, bottom layout. I want the box fields named for the edges they hold and the overall bounds assigned in the same order, so each field holds the edge its name says.

Right now Animation.load reads four signed bytes per frame into frameKeyA, frameKeyB, frameKeyC and frameKeyD, then a part count and part ids. After the frames it reads four shorts into boundLeft, boundTop, boundRight and boundBottom, in that order. Actor.setFlags already shows what the per-frame bytes mean: A goes to boxLeft and B to boxRight, with the mirrored case swapping and negating them, and C feeds boxTop. So the per-frame order is left, right, top, bottom. The overall bounds, though, are assigned as left, top, right, bottom. That looks like a naming slip rather than a different layout in the data, so I'll read them in the same left, right, top, bottom order.

I'll rename the four arrays to frameLeft, frameRight, frameTop and frameBottom, and reorder both the bound field declarations and the reads. That way the data layout stays the same and only the names move. The other option is to keep the old read order and just relabel. I'm not doing that because it would keep a top value that is really the right edge. The catch is that reordering the reads swaps what boundTop and boundRight hold. Every reader of those two fields still needs a look, in case one was written to work around the old labels. If one was, it has to be flipped, or it will silently break.

Actor.setFlags has to move to the new array names, including the mirrored branch where boxLeft is minus frameRight and boxRight is minus frameLeft. Any other users of the frameKey fields probably need the same rename. A useful test loads one animation with an asymmetric frame box and asymmetric overall bounds. It then checks that frameLeft, frameRight, frameTop, frameBottom and all four bounds match the bytes in the file. It also checks that a horizontally mirrored setFlags gives the negated, swapped left and right edges.